The app-start test sets up the lifecycle-process provider by hand, with its own comment about what the OS does. The other test classes go through a shared test helper for that. The start test should use the same entry point, so the host behaviour is defined in one place and cannot drift between tests.

Right now `AppStart.start()` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` directly, and a comment repeats that the OS creates the manifest's provider before the first activity. `Host.startProcess()` already does exactly this and already documents why. The other test classes are moving from `@Before`/`@After` pairs to a `Host` JUnit rule. That rule runs `startProcess()` before each test and, after each test, clears `MainActivity.selectedCountry` and `MainApplication.initialized` and re-runs the lifecycle statics. If this test keeps its own copy, a future change to how the process is simulated would miss it.

I'll swap the inline call for `Host.startProcess()`, which lets the direct `ProcessLifecycleOwnerInitializer` import go. I'm calling the static method instead of adopting the rule here, which keeps this change small. That means this test gets no after-test reset of statics, so whether it should also use the rule probably still needs a look. The test itself still has to find the launcher activity and start it as before.